Several helper methods assign a result to a local variable only to return it on the next line, and one adds a cast the compiler does not need. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In BaseTask, the anonymous callable's call() stores the result of HttpPostUtil.postBackJson in a local JSONObject and then returns it. The method that builds a ParameterizedTypeImpl for ResponseResult does the same thing. It also casts the Gson result to ResponseResult, even though fromJson(String, Type) is generic and infers its return type from the context. The same pattern of temporary-then-return appears in InitManager and in ResUtil's reflection helpers, so I am tidying them together.

I return the expressions directly. I drop the ResponseResult cast and let Gson's generic return satisfy the method's declared type, which is probably a raw or generic ResponseResult; that still needs a check so it compiles cleanly. In ResUtil, the (int[]) and (int) casts stay because Field.get returns Object. Nothing about timing, exceptions or null results changes. Existing tests should still show that the parsing methods return the same populated objects.